The Gson type adapter that converts Roulette.WheelType to and from its integer code is called DirectionTypeAdapter, a name that says nothing about wheel types. This misleads anyone reading RpcConnection. It should be renamed so the name matches what it serializes, with no change in behaviour.

In the RpcConnection constructor, a GsonBuilder registers DirectionTypeAdapter for Roulette.WheelType.class. That adapter's read method turns the incoming integer into a wheel type through Roulette.WheelType.fromCode, and its own comment says wheel types travel as their integer code. The name "Direction" does not fit this, and why it was chosen is unclear. Someone hunting for how wheel types are serialized would not think to look for it.

I'll rename the private static nested class to WheelTypeAdapter and update the one registerTypeAdapter call in the constructor. The class is private, so code outside this file cannot refer to it directly. Renaming it is enough, and I won't touch the read or write logic or how unknown codes are handled, which stays with fromCode. No new tests are needed. A round-trip test that serializes and deserializes a WheelType through the connection's serializer should still pass unchanged, and that is the check that the rename is purely cosmetic.